The gender edit screen's onCreateView declares its LayoutInflater as nullable, out of line with the non-null signature now used across the other Compose edge-to-edge fragments. The inflater should be non-null so the override matches and the screen always builds its view.

Right now EditGenderFragment's onCreateView takes a nullable inflater. It builds the binding through a safe call and returns null when the inflater is missing, so the fragment can end up with no content. The other ComposeEdgeToEdgeFragment subclasses are moving to a non-null LayoutInflater parameter, probably because the base override expects one. A nullable override here would then no longer match.

I make the parameter non-null and inflate ComposeViewBinding from it directly, which drops the early null return. The return type can stay View?. The comment above the binding still talks about a missing inflater. It no longer fits and should be revisited. The rest of the setup, including the view-tree composition strategy, is not affected. The other subclasses already have the same signature change. A test should check that onCreateView returns the binding root with content set, rather than null.